After an SSU login succeeds, the listener hands the login service a result built from device identity (device id and name) and looks the service up through an unclear accessor. The success payload should instead describe the account's current country and locale, matching what the verification-code screen now uses. This keeps downstream consumers on one source for the active region.

Today SsuLoginListener gets ILoginService through the chain `d.c.a.a.d.a.i().o(ILoginService.class)`, whose meaning is unclear from the name. When the service resolves, it wraps the account in a `LoginResult2` with `DeviceInfo.getDeviceId()` and `DeviceInfo.getDeviceName()` and calls `dispatchLoginSuccess`. The verify-code fragment is moving off `DeviceInfo` and onto `LoginAccountStore` for the current country. So the login result still points at the old device-based types while the screens around it use the account store. I will look the service up with `ARouter.getInstance().navigation(ILoginService.class)` so the lookup reads as a plain router call. I will build the payload as an `AccountInfo` from `account`, `mAccount`, `LoginAccountStore.getCurrentCountry()` and `LoginAccountStore.getCurrentLocale()`, and drop the `DeviceInfo` and `LoginResult2` imports.

The null check on the service stays. The comment there says the success alarm and callback run either way, so that flow should not change. Before switching, I still need to check that `dispatchLoginSuccess` implementations accept `AccountInfo` and no longer read a device id or name. A test should stub the service and assert that the dispatched `AccountInfo` carries the store's current country and locale. A second test should confirm that a missing service skips the dispatch but still runs the callback.